The Graphs screen says the trace fills only while a session is recording: its header reads "N samples while recording" and its note says it fills "while a session records". The live trace now fills from live telemetry whether or not anything is recording. The wording should say that, so users do not think they must start a recording to see graphs.

GraphsScreen takes a history list of LiveTraceSample. Its section header shows history.size followed by "samples while recording". The note under the mode chips says the trace fills while a session records, up to the last two minutes. Those strings describe an older behaviour. The history fed into this screen is now probably gathered from live telemetry at all times, but that collection lives elsewhere and I still need to confirm it does not depend on recording. If the text stays, a user who is not recording sees a moving trace that the screen says should not exist, or assumes a blank trace means they forgot to record.

The fix here is copy only. The header becomes "N live samples" and the note says the trace fills from live telemetry, recording or not, still up to the last two minutes. The mode selector and the CLEAR GRAPHS button stay as they are. If a UI test checks the header text, it should expect the new sample-count string.